The chat message adapter passes bare integers to Android APIs where named framework constants exist. Its toast duration is written as 0, and every URL span it applies to chat text uses the flag 34. Only one of those span calls carries a comment saying what 34 means, and the others leave the reader to guess. Companion UI classes have the same problem with magic numbers for keyboard-hiding flags and cache colour hints. The adapter should say what it means through the platform's own constants, so the code reads on its own. Toast duration, span placement and link behaviour must stay exactly as they are.

In ChatMsgAdapter the click handler for matched strings catches an exception and shows a toast built with a duration argument of 0. Elsewhere, while building styled chat text, the adapter wraps URLs in MyURLSpan and calls style.setSpan with a final flag of 34. This happens in two branches of one card-rendering path and two branches of a second one (the one that logs "left_card/url2.getURL()"). In each path one branch finds a single URL string by indexOf and the other copies existing URL spans using getSpanStart and getSpanEnd. Only the first of the four calls explains that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The other three are bare numbers.

The fix is to write the constants by name: Toast.LENGTH_SHORT in place of 0, and Spannable.SPAN_EXCLUSIVE_INCLUSIVE in place of 34. Toast.LENGTH_SHORT is 0 and SPAN_EXCLUSIVE_INCLUSIVE is 34, so behaviour does not change. Spans stay exclusive at the start and inclusive at the end, and the toast stays short. I use Spannable for the span constant. The value is inherited from Spanned, so either name resolves the same way. I need to check that android.text.Spannable is already imported in this file, or add the import.

Once the constant is named, the explanatory comment above the first setSpan call says nothing the code doesn't, so I drop it. I considered keeping comments next to the numbers instead, as that one call does, but a comment can drift from the value while a named constant cannot. The other UI classes get the same treatment. ValuationActivity and FaceRelativeLayout switch their 2 flags in hideSoftInputFromWindow and toggleSoftInput to InputMethodManager.HIDE_NOT_ALWAYS. FaceRelativeLayout writes its cache colour hint of 0 as Color.TRANSPARENT. ValuationActivity's comment about flag 2 is trimmed to match.

I am not touching the span range logic. The indexOf lookup only finds the first occurrence of a URL, and that stays as it is, because this is a readability change only. A test should pin down that the compiled values match what was there before. At minimum it should check that links in both card paths still render as clickable MyURLSpans over the same ranges. It should also check that the failure toast still appears with short duration when opening the specified activity throws.